The home fragment's tooltip-listener factory, and its sibling factories in the home, doubt-solution and my-doubts modules, implement raw `Provider`. They lack the typed factory contract and the static `create(...)` entry point that the rest of the Dagger wiring expects. Component code cannot build or consume these bindings in the normal way. Each factory should look like a standard typed Dagger factory.

Today `AadHomeFragModule_ProvideAadToolTipListenerFactory` keeps a `module` and a `Provider<AadHomeFragment>`. It exposes a static helper, which wraps `module.provideAadToolTipListener(aadHomeFragment)` in `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException. The class doc says nothing is cached and every `get()` builds a fresh listener. The class only implements raw `Provider`, so its element type is lost. There is also no static way to get an instance from a module and an upstream provider. Callers probably need both.

My plan is to declare the class as `Factory<AadToolTipListener>`, import `dagger.internal.Factory`, and add a static `create(module, aadHomeFragmentProvider)` that just calls the constructor. I could parameterize `Provider<AadToolTipListener>` instead. `Factory` is the marker Dagger's generated components use for unscoped bindings, though, and that matches the uncached behaviour. The same change has to go into the context and epoxy-controller factories of the home and my-doubts modules, and the tooltip-listener and epoxy-controller factories of the doubt-solution module. Component wiring that builds these factories still needs a look. A test should check that `create(...).get()` returns the module's listener, returns a new instance each time, and still throws on null.